In the shop's not-on-sale goods list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, and those goods never appear. A failed page load should be retried on the next attempt, so no items are lost.

The fragment posts to SHOP_GOOD_BLIST with the current `page` in its params. Page 1 is handled specially in `onCodeSuccess`. On failure, `onFinish` only calls `super.onFinish()` and stops the refresh and load-more animations. The increment of `page` for load-more probably happens in the load-more listener before the request goes out, so a failed request leaves `page` one ahead of what was actually loaded.

The smallest fix stays inside the callback. I'll set a flag, `loaded`, in `onCodeSuccess`. In `onFinish`, which runs on every outcome, I'll decrement `page` when nothing was loaded and `page > 1`. That way I don't need to override each error path separately. The guard keeps a failed first-page refresh from pushing `page` to zero. Because the flag lives on each callback instance, concurrent requests don't share it. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.